One-way calls made through RemoteProxy always reach the remote side with transaction code 1, whatever method was invoked. The receiver therefore cannot tell one one-way method from another. Each one-way call should carry its own method id so the remote end dispatches it correctly.

Today transactOneway takes a methodId parameter but ignores it. It passes a hard-coded 1 to mRemote.transact, with a null reply parcel and IBinder.FLAG_ONEWAY. The comment and javadoc even state that the code is always 1. Any stub that switches on the transaction code sees every one-way call as method 1. I don't want to paper over this with a remapping table or a special case. The straightforward fix is to send methodId as the transaction code, matching what callers already pass. I'll update the javadoc to say the code is methodId and trim the comment to the part that still holds: there is no reply parcel for a one-way call.

Other pieces probably need a look. The receiving stub may have been written to expect code 1, and generated or hand-written callers should pass ids that match the stub's dispatch. Two-way transactions presumably already use methodId, but that still needs checking. A test should invoke two different one-way methods against a fake IBinder and assert that transact receives each one's own code, along with the null reply and FLAG_ONEWAY.